The block in HotelDetailFragment that builds the selected-item highlight outline is hard to read. It uses names like vPaint, vPaintItemDecoration1 and vuR, vuR_1, vuR_2, vuR_3, which say nothing about their purpose. Anyone changing the outline's colour, stroke or insets has to trace temporaries to see which value goes where. I want this setup to read clearly, with names that say what each thing is and insets that are visibly assigned to their sides. The outline must look and behave exactly as it does today.

Today the fragment copies basePaint into a new Paint, sets the theme_highlight colour and a 2 dp stroke, and wraps it in a PaintItemDecoration marked selectedOnly. It then computes four dpToPx values into vuR through vuR_3 (4, 0, 4, 0) and copies them one by one into insetLeft, insetTop, insetRight and insetBottom. Only after that is the decoration added, after the plain basePaint decoration, so the highlight draws on top. The behaviour is fine. The trouble is the naming: the numbered temporaries hide which inset is which, and the comment above has to explain what the code itself should say.

This is a pure rename plus inlining. I call the paint highlightPaint and the decoration highlightDecoration, and I assign each dpToPx call straight to its inset field so the temporaries go away. I keep the explicit zero assignments for top and bottom instead of dropping them. That matches the comment's "flush top and bottom", and it doesn't assume what PaintItemDecoration's fields default to, which I'd need to check. I also keep Boolean.TRUE for selectedOnly as it is, since the field's type might be the boxed Boolean.

The order of addItemDecoration calls must not change, because the comment relies on the highlight being added after the base decoration. The only later use of the old name is that final addItemDecoration call, and the names look local to this method. Still, I'll search the method to be sure nothing else refers to vPaint or vPaintItemDecoration1. Nothing here affects behaviour, so existing tests should pass unchanged. If any rendering or screenshot check of the selected outline exists, it should still show a 2 dp highlight stroke with 4 dp side insets.